The catalog section screen passes a raw integer, 2131230903, as the icon for the toolbar save action. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The save icon should be referenced by name so it stays correct across builds.

In Catalog2SectionFragment, once the section response arrives and onDataLoaded() runs, the code calls load on toolbarDelegate, cast to ListPresenter. It passes a hard-coded 2131230903 along with a SectionResponseAction. That literal is a resource ID baked in at some earlier build. Resource IDs are assigned by the build, so adding or removing a drawable can shift it silently. The toolbar would then show the wrong image or fail to resolve one. The fix is to reference the symbolic constant, R.drawable.ic_catalog_save, and import R from ua.solmemex.vkx.

The ic_catalog_save drawable has to exist in that module's resources. I probably also need to confirm that catalogkit can see the vkx R class, since other files may need changes for that. The same kind of literal may appear in other fragments and is worth a search. A test should check that the save action the presenter receives carries the ic_catalog_save drawable ID.